The logging message classes in this package do not compile. They import protobuf's nested types through `$`-separated names such as `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and use those names in signatures and locals. The Java compiler does not resolve these as references to the nested protobuf types, so the build fails. The log detail, log array, field and log result messages should build cleanly against the protobuf library, with no change in how they parse, serialize or expose their descriptors.

This class refers to protobuf's nested types by their binary names. It imports `com.google.protobuf.Descriptors$Descriptor` and three `GeneratedMessage$...` types, plus `UnknownFieldSet$Builder`. It then uses them in the builder constructor, in the parsing constructor's unknown-fields accumulator, in `getDescriptor`, in `internalGetFieldAccessorTable` and in `newBuilderForType(parent)`. In Java source a nested type is named with a dot, so javac looks for top-level classes literally named `Descriptors$Descriptor` and so on. It does not find them, and every one of those imports is an error. The logic itself is fine. The parse loop, the `mutableBits` tracking and the accessor-table wiring do not need to change. Only the type names are wrong.

I could import each nested type directly, for example `com.google.protobuf.GeneratedMessage.Builder`. That breaks down quickly. `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` both have the simple name `Builder`, and in the field and result messages `MessageLite.Builder` joins them. One simple name cannot be imported three times. So I will import only the outer types, `Descriptors`, `GeneratedMessage`, `UnknownFieldSet` and `MessageLite`, and write `GeneratedMessage.Builder<?>`, `UnknownFieldSet.Builder`, `Descriptors.Descriptor` and so on at each use. Two of those outer types are already imported, so the change here is swapping `Descriptors$Descriptor` for `Descriptors` and dropping the rest.

The project's own names that contain `$`, such as `Logging$LogDetail` and `Logging$LogDetail$Builder`, are different. They appear to be top-level classes whose names happen to contain the character, which is legal, and the code instantiates them directly. I leave them as they are. The same holds for the parameter named `generatedMessage$Builder` in the result message. It is a valid identifier, and only its declared type needs fixing. The override signatures matter too. `internalGetFieldAccessorTable` and `newBuilderForType(GeneratedMessage.BuilderParent)` must match the superclass exactly, and writing the proper nested types is what lets those `@Override`s resolve.

The same pattern runs through the sibling messages: log array, field (which also uses `MessageLite$Builder` in `newBuilderForType_2` and `toBuilder_2`) and log result. I will give each the same treatment. Other classes in the package, including the builders and `Logging` itself, probably have the same kind of imports and still need a look. For verification, the package has to compile first. Beyond that, a round trip is worth pinning down: build a `LogDetail` and a `LogArray`, serialize them, parse them back, and check the repeated lists and unknown fields survive. Parsing input with no field-1 entries should still give an empty list, never null.